On Android versions that use the insets controller, asking for light status bar icons changes the navigation bar icons instead, and the reverse happens too. Dark-on-light icons end up on the wrong bar, so icons can be hard to read against the app's bar colors. Each bar's light/dark appearance should follow its own setting on every supported API level.

The first method, which sets or clears bit 8192 on the decor view's system UI visibility, is the status bar path. That bit is the legacy light-status-bar flag. Yet it calls WindowInsetsControllerApi.addLightNavigationBars and clearLightNavigationBars. Q does the opposite: it toggles bit 16, the legacy light-navigation-bar flag, but calls addLightStatusBars and clearLightStatusBars. So on devices where the controller is the effective mechanism, the two bars are swapped. The legacy flag writes are already correct, so I'm leaving them alone. I'll exchange only the controller calls, so each method pairs its visibility bit with the matching bar. The Q doc comment also wrongly says "status bar controller calls", so it needs to say navigation bar.

The simplest fix is to swap the calls inside the methods rather than swap the method bodies or names. Callers of R and Q probably depend on which method means which bar through the base class B_2 contract. The bit values are the ground truth for that meaning, so renaming would risk breaking callers. The null check on window only guards the decor-view write. The controller call still runs either way, and that stays unchanged. A test should call each method with true and false and check two things: the matching add or clear call happens on the matching bar, and the other bar's appearance is left untouched.